The preview screen should open a folder and show its whole tree, with file sizes, through the standard lifecycle ViewModel. Today PreviewViewModel extends an opaque base class, holds its model behind an unclear lazy type, and gives callers no typed way to reach the model that reads files.

Right now PreviewViewModel extends x, keeps an f.b built by e.c.a.a.a.A(PreviewModelProvider.INSTANCE), and exposes a bare p of ArrayList<Files>. None of these names tell a reader what they are. A new Kotlin PreviewActivity has to pass PreviewViewModel::class.java to BaseActivity and observe fileListLiveData. I plan to rebase the class on androidx ViewModel and MutableLiveData, and to hold the model as a kotlin.Lazy from LazyKt.lazy. The provider stays PreviewModelProvider.INSTANCE.

I'm adding getRepository(), which casts modelLazy.getValue() to PreviewModel. That gives getFileData a typed way to reach PreviewModel.previewReadFile without doing the cast itself. The model is still created lazily, so it only exists on first access. SearchViewModel is getting the same treatment and FilePickerViewModel the same rebase without a getRepository(), and I'll keep them consistent. I still need to check that PreviewModelProvider works as a kotlin Function0 for LazyKt.lazy. A test should check that getRepository() returns the same PreviewModel on every call and that fileListLiveData starts with no value.